Restarting a task from the My Works detail dialog is unreliable. After the user confirms, the reset goes through a per-task worker registry that is separate from the cached task resource the painting screen loads from. If no worker is registered for the task, nothing happens: no reset, no screen, no error. I want confirm-restart to reset the task's saved progress in the same place the painting screen reads it. The outcome, success or failure, must always reach the existing result handling, which opens the right screen or shows the failure toast. The click must still be tracked every time.

Right now `onRestart` reads the task straight off the dialog's field and pulls the dialog's `model`, throwing if it is uninitialized. It wraps the model and a `RestartTaskCallback` in a `RestartRequest` and hands that to `PaintingTaskManager2`. There, the id is checked against `restartingTaskIds`, a worker is looked up in `taskWorkers`, and a `RestartTaskAction` is queued on it. If no worker exists for the id, nothing is queued and the callback is never called. The user gets no feedback. The restart also works on state other than the cached resource the painting screen uses, so the reset and what the screen loads can diverge.

I'll drop the manager path. Instead I'll fetch the task's `TaskResourceCache` from `AppContainer.Statics.getTaskResources()` and call its `restartTask` with a result callback. A successful result maps to `listener2.onResult`; a null Boolean counts as false. An error reports false, so the toast and error event in `RestartTaskCallback` fire instead of the user seeing nothing. I'll read the task through `dialog.getTask()`, and the view model is no longer needed. That removes the uninitialized-property throw on this path. I'm not routing this through the view model, because the cached resource is what the painting screen reads. Resetting it directly keeps the two consistent.

Edge cases: with no task, nothing restarts, but tracking still runs after the block. With no cached resource for the id, nothing restarts and no result comes back. That matches the old no-worker behaviour, but it is worth keeping in mind. The in-flight guard from `restartingTaskIds` goes away with the manager. Whether a second confirm during a restart is harmless depends on `restartTask` in the resource cache, which still needs a look. Alongside this, `RestartTaskCallback` has to implement `AppContainer.DeleteResultListener`. Its non-jigsaw branch currently ends in `throw null` right after starting `PaintingTaskActivity`, so that must become a plain launch. The brief lookup moves to `AppContainer.Statics.findTaskBrief`, but only for jigsaw tasks. The tracking helpers switch to `Analytics2` with the same "MyWorks" … "_onClick" naming.

A test should check four things. A successful `restartTask` opens the painting or jigsaw or template flow. An `onError` or a null result shows the failure toast. A missing resource produces no callback. The "restart" button event is logged in every case, including when the dialog has no task.